The settings fields in SettingsStore have names that don't match what they hold. The field that stores the chosen difficulty is called formatVersion, and other fields carry names like flagA or lastLevel. This misleads anyone reading the level-select screen, the level loader or the tests. The fields should be named for what they actually store.

Today the level-select difficulty row increments and decrements SettingsStore.formatVersion through OptionsMenu.setLevel. Level.applyQualitySettings switches on it to set Balance.speedLimit and an offset. GameWorld subtracts it from hit odds, and refreshItems uses it to index levelLabels. Nothing about it relates to a format version, and nearby fields have the same problem: flagA/B/C hold the continue mode, world and stage, formatRevision is the music toggle, lastLevel is vibration, and unlockedCount records whether the intro dialog has been shown. The cause is naming, not behaviour. I'll rename the fields to difficulty, continueMode, continueWorld, continueStage, musicOn, vibrationOn and introShown. I'll also rename setLevel and applyQualitySettings to match, and update the comments.

Values and types stay as they are. The comment requiring difficulty to stay 0 to 2 because it indexes levelLabels still applies, and I'm leaving its bounds handling alone. Every test that reads or sets these fields has to follow the rename, including this level-select test, which checks that pressing right and left moves difficulty to 1, then 2, then back to 0 while world and stage stay 0. The remaining code that touches SettingsStore still needs checking so no old name survives.